The shared click listener in app.lantaza has the vague name ClickHandler, which hides the fact that it serves the edit-form screens: question editing, profile editing and gender/birthday selection. It should be renamed so readers of those fragments can tell what it does. Click behaviour must not change.

ClickHandler is one View.OnClickListener that branches on a kind value and casts owner to the type that branch expects. CmsEditQuestionFragment uses kind 0 for its save button, EditProfileFragment uses kind 1 for bottomCard, and SelectGenderBirthdayFragment uses kind 2 for edtDogumTarihi. Each branch handles an edit form. The generic name makes those call sites read as if any click could go through it. I'm renaming the class, not splitting it into one listener per screen. A split would be clearer, but it would mean touching every branch and the owner casts. A rename keeps the risk low.

The constructor stays owner first, then kind. Every call site passes the same fragment and the same kind number, so nothing dispatches differently, and no fragment can fall into the ClassCastException case the class doc warns about. I also need to update the import lines and the doc comments in CmsEditQuestionFragment that name the class. I still have to search the rest of the project for other ClickHandler references. After the rename, the build should compile, and a test should confirm that each of the three buttons still fires its usual action.